The titan abilities, like the other powers, trigger their client effects by passing bare integers to ActionFx.send and ActionFx.stop: 247, 248, 256, 261, 264 and so on. Nothing says what each number means. The same id is repeated in many places, such as a send in one method and the matching stop in another, or a list of ids to clear on revert, so one typo silently plays or cancels the wrong effect. I want every titan effect referred to by a readable name, with no change in behaviour. Whatever the client receives for each effect must stay exactly as it is today.

Today every effect call in the titan code names its effect by number. Shifting sends 247 and 248 with the kind's ordinal. The bite step sends 249. Harden, roar, berserk, smash, charge, shed and fortress are 252 through 258, skipping none. Sweep and stomp are 259 and 260, the Colossal steam is 261, nape guarding is 264, and the nape cut is 265. Punch and kick are 250 and 251. Several of these appear in more than one place. 256 is sent when the Armored charge button goes down, resent every five ticks while charging, and stopped on release. 261 is sent by toggleSteam, resent during upkeep, and stopped both when toggled off and when food runs out. The revert cleanup loops over a literal array of seven ids to stop them.

The problem is that the pairing between a send and its stop, or between an effect and the revert list, rests only on the same digits being typed twice. A reader cannot tell that 258 is the fortress without tracing it to the client. Other powers already follow the same pattern: Shazam uses 242 to 246, the pure titan 262 and 263, Kryptonian 67 to 71, and the Beyond flight 237. So the titan ids share a number space with everyone else, and a clash would be hard to spot.

My plan is to give each id a named int constant on ActionFx and replace every literal with it. I am keeping plain int constants rather than introducing an enum. send and stop already take an int, extra data such as kind.ordinal() rides alongside it, and the client side probably switches on the same integer. Named ints change no signatures and no wire format. An enum would mean touching the packet and every caller in every power at once. This way each file moves over independently, though Shazam, PureTitan, Kryptonian and MindEvents are converted in the same pass.

The essential constraint is that each constant equals the literal it replaces: harden 252, berserk 254, shed 257, fortress 258, charge 256, steam 261, nape 264, and so on. If any value drifts, the server keeps compiling but the client plays the wrong animation, or a stop misses its effect and it lingers for its full duration. That is worst for the 200 and 400 tick harden and fortress effects. The revert array has to list the same seven effects as before: harden, berserk, shed, fortress, charge, steam and nape. Only the spelling should change, not the membership. Durations and the extra arguments stay untouched everywhere.

Beyond this file, the client code that dispatches on these ids should probably switch to the same constants so both ends read from one definition. That still needs a look. I will also leave the trailing comment on the Kryptonian lift call alone for now, though it restates the number and could go stale.

A test should pin each new constant to its former numeric value, so a later edit cannot renumber an effect without noticing. It should also assert that all effect ids declared on ActionFx are distinct. A second check worth having drives a titan into harden or fortress, reverts, and confirms a stop is issued for each of the seven ids in the cleanup list.